The camera fragment starts its preview setup through a separate callable class built around the fragment, which is indirect and hard to follow. Preview setup should be expressed directly in the fragment's code, with the same dispatcher, the same request wiring and the same error handling.

Right now the fragment builds a CoroutineRequest, assigns its onRequest to a CameraPreviewSetupCoroutine object constructed with the fragment, and sets onError to CameraSetupErrorHandler. It then launches on lifecycleScope with RequestExceptionHandler and RequestCoroutine on AppDispatchers.main. The wrapper class only exists to carry a reference to the fragment into the request. I'd rather express the setup as a plain setupCameraPreview call made from a lambda assigned to the request's block. That keeps the call site readable and lets the setup run where it can reach the fragment directly.

Whether that works depends on changes elsewhere. CoroutineRequest probably needs a block property that takes a suspending lambda, and RequestCoroutine must invoke it in place of onRequest. setupCameraPreview also has to exist, likely as an extension on the fragment or on something it can see. I'll also check whether any other caller still uses onRequest or CameraPreviewSetupCoroutine. The error path through onError and RequestExceptionHandler is untouched. A test should pin down two things: the preview setup runs on the main dispatcher, and a failure inside it still reaches CameraSetupErrorHandler.